The informative invoice printout builds its product and tax lines through a helper that is being replaced by the receipt items builder. The printout should use that builder so that informative invoices list products and taxes the same way receipts do.

Right now the printout calls InvoiceLines.from with the issued bill, the discount flag from productsContainDiscount and the register's taxpayer status. It then copies the resulting products and taxes lists into the InformativeInvoice builder. The related code is moving to new names in several places, such as loadingState, paymentsRepository and currentBill. The line-building helper is part of that shift, so this call site has to follow or it will not compile.

I will swap in ReceiptItemsBuilder.build with the same three arguments in the same order. The single discount flag still drives both the line building and the printed discount option, as the comment says. The casts on v.products and v.taxes stay, which assumes the new builder exposes fields with those names and compatible list types. I still need to check that before relying on it. A test should pin down that for a bill with and without discounted products, and for taxpayer and non-taxpayer registers, the informative invoice carries the same products and taxes as before.